Sorting deworm records by date, newest first, goes through a comparison helper in an unclear external package. This keeps the health-records code from building cleanly against the libraries the project actually uses. The ordering should keep its current meaning but use standard Kotlin.

Today DewormDateComparator.compare takes the right record's dewormDate and the left's and passes them to Cmf0q2rd4v.x8pft590i0. Putting the right value first is what makes the order descending. That helper comes from an unclear package and is the file's only tie to it. Nearby classes have the same problem: their lambdas extend Istmgc, not kotlin.jvm.internal.Lambda. So this is part of a wider move onto standard runtime pieces. Here the fix is to call Kotlin's compareValues with the same argument order, so the sort stays descending. Then the import can go.

compareValues sorts null before non-null. Whether the old helper did the same still needs a look. If dewormDate is a non-null primitive, it doesn't matter. The !! on both records stays, so a null record still throws. A test should check that a list of records with different dewormDate values comes out newest first, and that equal dates compare as zero.